In MainActivity, a field named `free` actually counts how many times the activity has resumed. Next to `isFree()`, the name reads as if it says whether the user is a free user. It should get a name that says what it counts, with behaviour unchanged.

`onResume` increments `free` each time the activity resumes. Later, once user status is known and the setup button is shown, `free < 2 && isFree()` decides whether `clearData()` runs. The nearby comment already has to explain that `free` counts resumes. That is a sign the name is wrong, especially since `isFree()` in the same condition uses "free" in a different sense. I'll rename the field to `resumeCount` and update its uses: the increment, the log call, the comment and the comparison.

This is a pure rename. The bound stays `< 2`, the `isFree()` check and `clearData()` call stay as they are, and the log text "User data free " stays the same so log filters keep working. The field is public, so other classes might read it. I still need to search the project for outside references before renaming. SaveActivity has a similar leftover, where `pasca` variable names sit in the bpjs and telkom save methods, and I'm renaming those to match in the same pass. No test should change outcome. An existing check that the clear happens only on the early resume should pass as it does today.